The integration test classes each carry their own copies of the same small helpers. They all repeat the path of the gripper properties file, the steps to insert a program node and open it, the way to read a node's title from the node listing, and the search of a window for a component of some type. The RG6-on-CB5 test also checks node titles loosely: the TCP test only looks for a substring in the whole listing. The tests should share one version of each of these, and they should check the exact title of the node they inserted.

Today RG6OnCB5IT defines its own GRIPPER_PROPERTIES file for /home/onrobot/onrobot.gripper.properties. ActivatorIT has an identical private copy. Both gripper and TCP tests run "insert …", cut the node number out of the first reply line as a String, and then send "open node " + n. The gripper test waits until the list returned by run("nodes") contains the line n + ": RG6(150)". The TCP test turns that whole list into a string and calls assertContains with n + ": TCP RG6(80)". That is a substring match, so a line such as "11: TCP RG6(80)" would satisfy the check for node 1, which makes the assertion weaker than it looks. ProgramNodesIT already has private insertAndOpen and title helpers that do this better: they parse an int and read exactly one line of the listing. HardwareIT repeats the insert-and-open steps, and its own find plus GripperDialogsIT's progressBar are two more versions of the same recursive component search that StandIn.button performs.

So the shared place for all of this is StandIn, which every IT class but ActivatorIT already imports from. I move GRIPPER_PROPERTIES there as a static final field. I promote insertAndOpen and title from ProgramNodesIT as package-level statics, and I generalise button's recursion into a typed find(Container, Class<T>, Predicate<T>), with button built on top of it. Taking a predicate rather than a bare class lets one search serve both "the button with this text" and "any JCheckBox/JProgressBar" (passing b -> true), and callers no longer need casts.

In this class the tests become insertAndOpen("grip") or insertAndOpen("tcp") followed by the typing steps. The wait in the gripper test becomes title(n).equals("RG6(150)"), and the TCP test becomes assertEquals("TCP RG6(80)", title(n)). The java.io.File import goes, since the constant now comes from StandIn. title reads line node - 1 and takes everything after the first ": ". That assumes the node listing is ordered by number from 1, as ProgramNodesIT already relies on. The value of this is that the title is compared exactly. An undefined node would show " (undefined)" and so would not equal "RG6(150)", which means the wait correctly keeps polling until the node is defined.

The other classes have to switch to the shared helpers and drop their private copies: ActivatorIT, ProgramNodesIT, HardwareIT and GripperDialogsIT. The tests should pin down the exact titles "RG6(150)" and "TCP RG6(80)" for the inserted node. The clamping assertions on width, force and payload stay as they are.